The payment selection listener, like the other helper classes around HouseBidActivity, reaches into the activity by property names the activity doesn't expose: priceOfferDictList and offerPriceDTO. The code doesn't compile. Point it at the activity's real state so picking a payment option records it and enables the info button again.

Today PaymentSelectListener.onSelectedListener checks activity.priceOfferDictList, writes the chosen dict id into activity.offerPriceDTO.payment, and enables btnInfo once moneyReady is non-null. HouseBidActivity holds this state as mPriceOfferDictVO and mOfferPriceDTO, so these references don't resolve. I could add alias properties on the activity under the old names. I'd rather rename the references, because the sibling helpers (MoneyReadySelectListener, AddOfferPriceTask, LoadPriceOfferDictTask) are all moving to the m-prefixed fields. The activity also makes mPriceOfferDictVO a var, since LoadPriceOfferDictTask reassigns it.

The logic stays the same: position indexes dict entry 0 and the button still waits for both choices. One edge case remains. The guard only checks size > 0, and the lookup goes through dict?.get(position). I still need to confirm that mOfferPriceDTO is visible from the activity. A test should check that selecting payment sets the id and enables btnInfo only once moneyReady is also set.